The reporting helper uses one overloaded name for its one-argument and two-argument reports, and a separate name for another two-argument kind. At call sites it is hard to tell which channel a report goes to. Each kind of report should have a clear, distinct entry point. The database helper's table-creation and upgrade reports should keep their messages but go clearly through the paired, two-value channel.

Right now `CacheDbHelper` calls `ReportHelper.report` with two decoded strings in three places. `createTables` reports once before running its `execSQL` statements. `onUpgrade` reports on entry, with `oldVersion` and `newVersion` joined into the second value. On the downgrade branch (`oldVersion > newVersion`) it drops and recreates the tables, reports again, then returns. The one-argument calls elsewhere, for example in `DefaultDbConfig`, `SqlStore` and `CacheOps`, use the same `report` name. `SqlStore` uses `reportEvent` for its own two-value reports. The overloads make it easy to pick the wrong channel by accident, so I'm giving `ReportHelper` distinct names per kind instead of adding yet another overload.

In this file every call becomes the paired two-value variant. Arguments, string concatenation and control flow all stay the same. The one-argument sites in the other classes move to the primary variant, and `SqlStore`'s `reportEvent` calls move to a secondary paired variant. The `Request` import in `SqlStore` and `CacheOps` also changes package as part of the same reshuffle. I still need to look over the remaining callers so that none are left on the old names. A test should check that a downgrade reports on entry, inside `createTables`, and after the rebuild, all on the paired channel. The entry report should still carry both version numbers.